Two helpers in AppUtils, decryptAes and getCurrentHourIndex, carry temporary variables that add nothing. One is a null-initialised byte array with a misspelled name. The other is an int set to -1 that only exists to be returned. This makes simple code harder to read. Tidy both so they return their results directly, with exactly the same behaviour, exceptions and return values.

In decryptAes, dencrptedBytes starts as null, is overwritten once with cipher.doFinal(encryptedBytes), and is then returned. The null start value is never seen by a caller, because any failure in init or doFinal throws before the return. So returning the doFinal result directly is equivalent. It also drops the misspelled name and keeps the same checked exceptions in the signature. In getCurrentHourIndex, currentHour is set to -1 and is reassigned only just before an immediate return inside the loop. Returning i on a match and -1 after the loop expresses the same contract the doc comment states: the hour when the time is exactly on the hour, else -1.

I am deliberately not touching the quirks the comments record. Formatting uses the "h" 12-hour field, so i = 0 never matches, and any non-zero seconds give -1. Changing either would be a behaviour change, not cleanup. I also leave the loop bounds, the SimpleDateFormat pattern and the key-length handling in the SecretKeySpec as they are. Callers need no change since the signatures stay the same. A test should check that decryptAes round-trips with a 16-byte key and still throws InvalidKeyException for an odd length. Testing getCurrentHourIndex reliably probably needs an injectable clock, which is beyond this tidy-up.